The settings screen's callbacks and content blocks are typed with project-local functional interfaces and a project-local unit value. Because of this they cannot be passed to or received from anything that expects the standard Kotlin function types, and the code mixes the local unit value with Kotlin's Unit in different places. I want every settings lambda, including the theme content blocks, the switch-row handlers and the theme-mode options, to use the Kotlin standard library's function types and Unit. Behaviour must not change: the same rows, the same prefs saved, and the same return values.

ThemeSettingsContent implements TriFunction. Its three-argument invoke picks one of four content blocks by kind and returns a local UnitValue. The feature block builds eight switch rows. For each one it reads a flag from SettingsState, remembers a ToggleHandler keyed by kinds 3 to 10, and passes it to UiHelpers.switchRow after a cast to UnaryFunction. The theme block does the same thing with four ThemeModeSelector instances, kinds 0 to 3, passed to RadioRows.option after a cast to Callback. Every value comes out of rememberedValue() as an Object, so these casts are the only place the types get checked, and that check happens at runtime.

The cause is that these local interfaces stand alone. Nothing expecting a Kotlin Function1 or Function0 accepts a UnaryFunction or a Callback. The unit value is also inconsistent. ThemeModeSelector and SettingsScreen.act already return Unit.INSTANCE, while this class, ContentLambda and ComposableBlock return UnitValue.INSTANCE. I'll move the whole chain together. Within this class that means TriFunction becomes Function3, the local unit becomes kotlin.Unit, the switch-row casts become Function1, and the radio-option casts become Function0.

The code itself suggests other routes, and I'm rejecting them. One is to keep the local interfaces and have them extend the Kotlin ones. Another is to wrap each handler in an adapter at the call site. Both leave two parallel hierarchies. Both also keep method-name mismatches alive: Callback has run() and BinaryOperation has apply(), while the Kotlin types use invoke(). Replacing the interfaces directly is simpler and leaves one vocabulary. This class already names its method invoke with three Object parameters, so only its declared interface changes.

The edge case I care about most is those casts. If ToggleHandler still implemented UnaryFunction, or ThemeModeSelector still implemented Callback, the code would compile and then throw a ClassCastException the first time the settings screen composes. So ToggleHandler has to implement Function1, and ThemeModeSelector has to implement Function0 with run() renamed to invoke(). The callee signatures have to change in the same step. UiHelpers.switchRow should take a Function1. RadioRows.option probably needs to take a Function0, and I still need to check its current parameter type. Whatever code invokes these handlers must also call invoke() instead of run() or apply().

Other files need the same treatment:
- SettingsScreen becomes a Function2, with apply renamed to invoke.
- ContentLambda becomes a Function2, and its handler field and constructor parameter become Function0.
- StateAction becomes a Function0 whose default kind returns Unit.
- ComposableBlock extends Kotlin's Lambda instead of LambdaBase.
- The ComposableLambda constructions in SettingsScreen cast to Function3.

Whatever consumes ComposableLambda probably calls invoke on a Function3 after this change, so that needs a look too. None of this should alter the flags passed to switchRow (196992), the labels, or the kinds each handler is built with.

A test should compose each content kind and check three things: no cast fails, each invoke returns Unit.INSTANCE, and the handlers do their job. Toggling each of the eight switches should save the matching ConfigStore key, and choosing each of the four theme options should save "system", "light", "dark" or "amoled" under THEME_MODE. A check that ToggleHandler, ThemeModeSelector and StateAction are instances of the expected Kotlin function types would catch a missed interface swap before the UI ever runs.